Several Robolectric test classes each define their own private copies of the same helpers. One waits while the main looper's clock runs until a condition holds. Another finds a fragment of a given type in a FragmentManager. Others type into a field, tap a view by its label, or simulate a WeChat Pay result. The copies can drift apart and clutter the tests. BrowseJobsTest should use the shared versions from its base class instead of its own.

Today BrowseJobsTest has a private play(BooleanSupplier) that loops on idleFor in 50 ms steps and throws "timed out" after 20000 ms. It also has a private static fragment(FragmentManager, Class) that scans getFragments() for an instance of the type. ShopJobsTest and AccountAndSendJobsTest carry similar helpers. Theirs seem to take an Activity rather than a FragmentManager, since their call sites now pass getSupportFragmentManager() explicitly. I am moving play and the FragmentManager form of fragment into AppTestBase as protected members with the same bodies. The test classes then inherit them, and BrowseJobsTest's private copies go away.

I am keeping the FragmentManager signature, not the Activity one, for a reason. BrowseJobsTest's list() helper needs a parent fragment's getChildFragmentManager(), and an Activity parameter can't serve child fragments. So the callers that pass an activity change to pass its support fragment manager. Once the copies are deleted, BrowseJobsTest no longer needs its imports of FragmentManager, Duration and BooleanSupplier, and they should go. The list() helper keeps calling fragment(), which is now inherited, and it needs to be static-compatible, which the protected static member is. Behaviour should be unchanged, so the existing tests passing as before is what pins it down.